Several caption animations (round number, Ready/Go, Great, level) keep a field named `alpha` that does not control transparency. It is passed into the vertical-scale slot of the sprite and number drawing calls, so the caption collapses vertically in its last phase instead of fading out. The name, and the "fade" wording around it, mislead anyone reading or tuning these animations. The naming should match what the value does, with no change to how the captions look or how long they take.

In the round caption class, `alpha` starts at 1, is reset to 1 on entering phase 2 and in `start`, and then drops by 8 per second until it clamps at 0 and `running` turns off. In `draw` it goes to `CCToolKit.writeSprite` in the argument position just before the trailing 1.0F and the two booleans. It also goes as the last argument to `showNum_Left`. The Ready/Go class already documents the same field as the caption's vertical scale. In the pot-in animation, that same slot receives `scale` next to `scene.ui.scaleFactor * scale`. So the value is probably a Y scale, and the trailing 1.0F is probably the real alpha. The name is the bug, not the behaviour.

I could send the value to the alpha slot so the captions really fade. That would change how every caption looks, though, and nobody has asked for that. Renaming the field to `scaleY` keeps the collapse exactly as it is and makes the code honest. I'm doing it in all the caption classes together so they stay consistent. The pot-in class gets the same treatment: its `spriteId` is really a ball type used to index `CCActDefine.durations`, and `pocketId` becomes `pocketType`.

The fields are package-private, so I still need to search the package for outside reads of `alpha` on these objects. I also want to confirm what the last parameter of `showNum_Left` means before relying on the new name there. Some comments still say "fade" or "коэффициент исчезновения". Those are worth tidying, but that is not required for correctness. Since behaviour must not change, a test should confirm that phase 2 still lasts about 0.125 s and that the value clamps at exactly 0 rather than going negative. It should also confirm that `running` or `active` becomes false on the same frame as before.